The large-conversation usage notice has three buttons, and none of them behaves as promised. "今天不再提示" hides the panel only for the current session: it flips an in-memory flag, so the notice comes back after a restart on the same day. "新建对话" and "继续这个" only toggle view-model flags. They never go through the app's normal chat action handling, so starting a new conversation from here does not do what the regular new-chat path does. Each button should close the panel. Muting should last for the rest of the calendar day, and "新建对话" should really start a fresh conversation.

Right now renderUsageDialog returns early when scrollIndex is below 100_000; the condition compares against both 200_000 and 100_000, which reduces to the lower bound. It also returns early when deleteConfirm is set. The mute button does nothing but set deleteConfirm to true. Nothing persists that choice, so the "today" in the label is not honoured. "新建对话" clears promptingClear and raises showDStep, and "继续这个" only clears promptingClear. Neither touches deleteConfirm, which is the flag this function actually checks. Whether they hide the panel at all depends on code elsewhere that I still need to look at.

The codebase already dispatches chat behaviour through ChatActions(vm, n).c(). I want the three buttons to go through it too, using codes 11, 12 and 13, instead of poking flags inline. Code 11 should run the greeting coroutine that a genuine new conversation needs. Code 12 is the plain dismiss. Code 13 is the dismiss plus recording today's yyyyMMdd under "ctx_notice_muted" in vm.prefs.prefs. All three are expected to set deleteConfirm so the panel closes immediately. Before I rely on that, I need to confirm in ChatActions that branches 11, 12 and 13 exist and really do this, and that the key name matches exactly.

For the persistence check, the render function compares the stored string with SimpleDateFormat("yyyyMMdd", Locale.CHINA).format(Date()) and returns early when they match. An empty default means a first run never matches. Because the comparison is by string equality, the notice comes back on its own the next day without any cleanup. The formatter uses the device's default time zone, so the "day" boundary is local midnight. The writer in ChatActions has to format the date the same way, or the two strings will never match.

Tests should check four things. After code 13, the stored value equals today's formatted date and the panel does not render. A stale date in prefs lets the panel render again. Codes 11 and 12 close the panel without writing the preference. Code 11 actually kicks off the new-conversation greeting.